AnalysisDriversTest becomes unreliable when an earlier test, probably EnvironmentSetup, leaves a registered user named "testusername" behind. The drivers use that same user name, so the stale user can answer for them. Each driver test should start with no such leftover user, so results don't depend on test order.

The test holds an AdminService and its run helper takes a before count of adminService.getDataSources() and then runs an Output.Main. Nothing clears users beforehand. If a previous setup registered a user called "testusername" and never removed it, the drivers' lookups by that name can resolve to the stale account rather than the one they create. That makes the outcome depend on which tests ran first. I could change the drivers to use a unique name, but the drivers are not this file's to change, and the leftover state is the real cause. So I add a JUnit @Before method. It walks adminService.getUsers() and calls unregisterUser(user.getId()) for every user whose getName() equals "testusername".

Matching on the exact name leaves unrelated users alone. It also handles the case where more than one stale user has that name. I need to check that unregistering while iterating is fine, which means getUsers should return a copy or snapshot. I also need to check that getName can never be null, or the equals call would throw. The existing assertions on data-source counts stay as they are. A test run that follows EnvironmentSetup should now behave the same as one run alone.